Several view models and coroutines import androidx.navigation.ActionOnlyNavDirections under the alias NavigateAction. The alias hides the real type at each call site and makes the code harder to search and read. Every file should refer to the class by its own name, with navigation unchanged.

In this view model, the ApiResult2.Navigate branch posts a NavigateAction built from R.id.action_global_main to navigateEvent. NavigateAction is not a project type, only an import alias for ActionOnlyNavDirections. Other files use the same alias, and the app.jalritix suspend function also uses it for a non-global action. A reader searching for ActionOnlyNavDirections misses these sites, and the alias name reads like a custom class. Nothing is broken. The goal is clarity and consistency.

The fix is to drop the "as NavigateAction" import and write ActionOnlyNavDirections(...) at each construction site. The constructor and its arguments stay the same, so runtime behaviour does not change. I do this in every file that declares the alias, because a file with leftover uses would stop compiling. Files that still need a look are any that use NavigateAction without a visible alias, and imports in Kotlin script or test sources. A full compile is the real check. If a test exists, it should assert that a Navigate result posts ActionOnlyNavDirections with actionId R.id.action_global_main.